The profile address entities use vague property names. The address text is called a name, first and last names don't say they belong to the address owner, and a "selected" flag actually means favourite. Clearer names are wanted so callers read them correctly, with unchanged mapping behaviour.

Today `ProfileAddressListDto.Address.toEntity` builds `HeraAddress.Profile.Supply` and `HeraAddress.Profile.Residence` using the old parameter names. For a supply, `addressName` goes into `name`. For both types, the DTO's `firstName`/`lastName` go into same-named fields, `isSelected` is hard-coded to false, and `isDefault` is passed through. The entity is being renamed to `fullAddress`, `ownerFirstName`, `ownerLastName` and `isFavorite`, so this mapper has to follow. I rename the entity fields rather than add aliases beside the old ones, because aliases would leave two names for the same data.

Behaviour must not move. The favourite flag still starts as false. `isDefault` is still copied. The residence's nested address is still built from `requireAddress().toEntity(addressName)`. Other readers of these entities, such as UI code and other mappers, probably need the same rename and still need a look. A test should check, for each type, that the address text, owner names, false favourite flag and default flag land in the renamed fields.